The analytics logger's device tally still reads fields that the consolidated BleDevice no longer has: profile.category, bleInfo, network and active. It needs to count categories, BLE, LAN and Aware devices from the new model so the code compiles and the reported counts stay meaningful.

Today the tally loop in AnalyticsLogger switches on device.profile.category.ordinal() to bucket devices by category. It counts a BLE device when bleInfo is non-null, a network device when network.isAvailable() is true, and a sensor device when active is set. The BleDevice class in app.device now exposes identity (a DeviceIdentity with a type), rawAddress (a string that is empty until seen), nsdLinkState (a DeviceLinkState) and aware. None of the old fields exist on it. Callers elsewhere, such as ConnectionManager and RemoteServiceStub, are already moving to rawAddress and nsdLinkState. So I map each check across: identity.type.ordinal() for the category switch, !rawAddress.isEmpty() for BLE, nsdLinkState.isAvailable() for LAN, and aware for the sensor count.

The main catch is the category switch. It only stays correct if DeviceKind-style type ordinals line up with the old category ordinals. Ordinal 0 and anything above 5 count toward no category, and 1 maps to unknown. I still need to check that enum's order. The BLE check also changes meaning. rawAddress starts out as an empty string rather than null, so an empty check replaces the old null check. A test should build devices with known types, an empty or set rawAddress, available or unavailable link state, and aware flags, then assert each counter. It should also confirm that ordinal 0 adds to no category.